Players who are already online when the cosmetics plug-in is enabled get no user, so commands like "cosmetics" fail for them. Also, cosmetics re-equipped on respawn are applied at the death spot instead of where the player respawns. Morphs and miniatures should reach players who join later and follow their owner into another world.

Today UserListener.onRespawn calls equipLastCosmetics directly inside the PlayerRespawnEvent. At that moment the player has not yet moved to the respawn point, so a morph or miniature is built at the old location. In another world it is probably also sent to the wrong viewers, such as players near the death spot. I plan to defer the equip by one tick through the scheduler, capturing the User up front and checking player.isOnline() before equipping, because the player may quit in between. Moving the hook to a later event would also be possible, but the next tick is the simplest point where the location is known to be settled.

The start test therefore has to call server.tick() after respawn before it checks the snowball in slot 4. The plug-in should also create users for players already online at enable time. In the start test, Carol joins before loadPlugin, so the ids of Alice and Bob shift to 2 and 3, and Carol's "cosmetics" command must produce packets. Other tests should check that viewers in the new world get spawn packets and that the old world's viewers get destroy packets.